The add-tax item form's save and delete buttons are still typed as the old confirmation spinner button binding. The layout now includes the action-progress button instead, so the item binding's fields and constructor no longer match what the generated subclass receives. The binding base needs to use the action-progress type for both buttons so the form compiles and binds correctly.

BaseItemBinding holds public final fields saveButton and deleteButton, both typed as ConfirmationSpinnerButtonBinding. Its protected constructor takes those same types and assigns them. ItemFormBinding passes bindings[9] and bindings[8] into that constructor, and it then calls methods on saveButton that belong to the button's API. Since the included layout is moving to ActionProgressBinding, both the field declarations and the constructor parameter types have to change together. Otherwise the subclass's cast and super call will not line up. The other fields stay as they are: rootLayout, checkBox, taxNameInput and taxRateInput, plus the viewModel and presenter members.

The subclass has to follow the same switch. It casts bindings[9] and bindings[8] to ActionProgressBinding, and it calls setDescription instead of setButtonText for the save label. Any other callers of saveButton or deleteButton, such as presenters or fragments that use spinner-specific methods, probably still need a look. A test should confirm that the item form inflates, that the save label appears in the button's description, and that deleteButton resolves to the action-progress binding.